Every job test that opens the home screen has to list the app's own process with the ActivityManager first, because push set-up only registers in the main process. Some tests also reset leftover statics by reflection. Tests should get this state by default, so none repeats it and new tests cannot forget it.

Right now this debug test signs in, stores a MIUI push id, then fills the shadowed ActivityManager with a single RunningAppProcessInfo for the package name and Process.myPid() before calling HomeActivity.startHome. The push, profile, letter, data-center, start, training and social tests copy the same few lines, each in its own form. Several also carry a private reflective reset of GreenDaoManager.instance, AppUtils.lastClickTime or the ButterKnife debounce flag. The root cause is shared state that every test must rebuild by hand.

I want the common test bootstrap to own this state, probably inside AppRun's backend or sign-in path, though the exact place still needs a look. Then each test can simply drop its copy. In this file that leaves the process list gone and the now-unused imports to clean up. One risk: once the database singleton is reset centrally, writes that were synchronous by accident may now land later. The training test's source check therefore becomes a wait rather than an immediate assert. The tests should still prove that home's push set-up runs and the debug screen behaves as before.